Several Robolectric test classes each keep their own private copy of the same helpers. These cover reading a TextView's text, checking whether the busy spinner dialog is up, opening the checkout with a filled cart, looking up seeded Parse rows, and saving a Warsaw address for the current user. The copies have already drifted apart. CheckoutTest's checkout opener does not wait for the account balance, and its seeded lookup always filters on nameEN. I want one shared set of these helpers that every test uses, so new checkout and payment tests behave the same way and the duplicates go away.

Right now the helpers are spread over at least three test classes. PayOrderTest has a static openCheckout that launches the app and waits for the exchange rate, the shirt currency and the album list. It then runs the fill callback, posts a PhotoCountChangeEvent, opens the cart, taps go_to_checkout, and waits for both the CheckoutFragment and a balance text starting with "Account balance". CheckoutTest has its own private openCheckout built on CartTest.openCart, and that version stops once the fragment appears. It also borrows text from CartTest and keeps private saveAddress and seeded methods. AccountJobsTest has its own text and spinnerShown.

The clean home for all of this is AppTestSupport, which already holds launch, click, waitUntil and topOfTab. I'm moving text (a View overload plus an Activity overload over the decor view), spinnerShown, openCheckout, seeded and saveAddress there as public statics. I'm also adding a small pointer helper that builds a Parse pointer JSON string, since the payment tests need one. For openCheckout I'm taking PayOrderTest's fuller version rather than CheckoutTest's thinner one. Waiting for the balance text is what keeps checkout assertions from racing the balance load, and CheckoutTest's balanceShown reads that same field. I'm writing the new code with fully qualified names such as PhotoOrderHelper, EventBus, ProgressDialog, ShadowDialog and ParseQuery, so the support class's import list stays as it is.

The seeded helpers differ in signature. CheckoutTest's version takes nameEN as its own argument and always filters on it. I'm making the shared one generic: it takes only key/value pairs, so callers can match on any columns. Every CheckoutTest caller then has to pass "nameEN" explicitly as the first pair, and those call sites still need going through. An odd-length vararg list would throw inside the loop. That ends up wrapped in an AssertionError, along with query failures such as no match from getFirst, and that is acceptable for test code.

Other files also need updating. In PayOrderTest, CheckoutTest and AccountJobsTest, the local copies go and the static imports switch to AppTestSupport, and imports that are no longer used (TextView, ParseObject, OrderAddress, EventBus, MiscBus, Dialog, ProgressDialog, ShadowDialog) get dropped. CheckoutTest stops importing openCart and text from CartTest. Whether CartTest keeps its own text, and whether anything else still calls it, still needs a look.

There are no new behaviours to test here beyond the existing suites. The checks are that PayOrderTest, CheckoutTest and AccountJobsTest still pass when using the shared helpers. In particular, CheckoutTest should now reliably see the loaded balance after openCheckout, and seeded lookups should return the same rows once nameEN is passed as an ordinary key.